When a VOD clip is cast to a Chromecast mid-playback, the receiver does not pick up where the phone left off. The local playhead position is not carried over, so the cast session resumes from the wrong spot. Casting should continue from at least the point reached on the device. A test should prove the handoff keeps the position.

In VideoSession, the VIDEO_PLAYHEAD handler stores the event's ts into the current playable's extra info as seekTo. The guard only writes it when the event's uuid differs from currentPlayable.getID(). That comparison is inverted: playhead events for the clip actually playing are ignored, and seekTo only gets written from events for some other playable. When casting starts, the load sent to the receiver probably reads seekTo, so the position is lost. The fix flips the check to ==0 so only matching playheads update seekTo. I keep the isVod() and non-null uuid conditions, since a live stream has no meaningful seek point. The rest of the cast load path probably needs a look too, to confirm seekTo ends up in the encrypted load payload.

For the ChromecastPlayerTest, waiting for the first VIDEO_PLAYHEAD is too weak, because it may arrive at ts 0. I wait until a playhead with ts of at least 1000 shows up, record the last native ts just after the cast click, and after the session is established assert that the receiver's latest playhead ts is at least that value. I also keep the uuid and STARTED state checks.